The order-list test in MineTest checks each row's status text and opens each detail screen. It never checks which payment controls each screen shows. A regression could put the "去支付" button on a paid order, hide it on an unpaid one, or show the wrong paid-time line or box layout, and the test would still pass. I want the test to confirm that only unpaid orders show a pay action, in the list and in the box and cabinet detail screens, and that paid orders show their paid time instead.

Today the test loads the "all" order list and checks the status text in rows 1, 2 and 4. For the unpaid row 0 it opens OrderMegActivity and asserts only that the after-sale entry `tv_issue` is hidden. For the other rows it waits for the title, the list count or the box name and moves on. Nothing looks at the pay button, the paid-time field or the box layout. Those controls depend on the order state, and that state dependence is exactly what can regress without being noticed.

I'll add visibility checks with `isShown()` next to the existing waits, so each check runs after the screen has loaded its data. In the list, row 0 should show `order_gopay_button` and row 1 should not. In the unpaid detail screen, `go_to_pay3` should be shown and `payed_time` hidden. Only `booked_box_style2` should be visible there, not `booked_box_style`. I'm reading this from the layout I expect, and it's worth checking against the adapter code before committing to it. For the completed box order the rule flips: paid time shown, pay bar hidden. For the cabinet lease the same rule applies with `tv_payed_time` and `tv_go_to_pay`. I won't assert anything about the station order (PostSendOrderDetailsActivity), because its screen is a RecyclerView and I don't know what pay controls it has.

I'm using `isShown()` rather than checking the visibility flag because `isShown()` also accounts for hidden parent views, which is what a user actually sees. One edge case is timing: the state-dependent views may be updated after the title text. Waiting on the title first should cover that, but if the test turns out flaky these checks could go inside waitFor. This is a test-only change, so no production code needs to change.